After a user picks a recipient in address management and comes back to the gift exchange page, only the price of the gift they had opened is kept. The gift's name and stock line are not. If the app's process was restarted in between, so nothing about the earlier gift is remembered, the page should still open and show the chosen recipient. Both the return trip and the fresh-process case need to be covered by tests.

The exchange page is reopened with flag "2" plus the recipient's name, phone and address, and it leans on static state, `price` and `yf`, left over from the gift opened before. The existing test checks the recipient fields, the "120.00" price and the "更换" button that leads back to AddressManagementActivity. It never checks the head name or the stock line, so losing them goes unnoticed. I'll extend that test to expect "保温杯" in `exchange_gifts_head_detail_name` and "当前库存：35" in `exchange_gifts_effect` alongside the price. That pins down that the whole gift survives the round trip, not just one field. The activity side probably has to keep the name and stock the same way it keeps the price, and that still needs a look there.

The riskier case is a fresh process. Those statics are then null, and the flag "2" path probably dereferences them and crashes before the recipient is shown. Static fields persist across tests in one JVM, so I'll simulate the new process by clearing `price` and `yf` with ReflectionHelpers. Then I build the activity from an intent carrying only flag "2" and userName "张三", and assert the name edit shows it. That checks that setup completes without a gift and the recipient still appears. I won't assert what the gift fields show in that state, since no gift is known and the right placeholder is a separate decision.